In the home sections adapter's bind method, the local variables holding each horizontal row's RecyclerView are named by ordinal or by an unrelated binding id: firstRecyclerView, secondMovieRecycler, eight_MovieRecycler, tenth, thirteen, and so on. Nothing in those names says which content a row shows, so someone reading or editing the method has to match each binding field against its getter to know what the row is. Please rename these locals after the content they display (latest movies, Tamil, horror, drama, and so on) so the method reads clearly. Behaviour must not change.

Right now the bind method walks through thirteen horizontal rows, plus the language list in the middle, and repeats the same steps for each. It takes a RecyclerView from holder.binding, turns off nested scrolling, attaches the row's adapter, calls setItems with one list from sections.get(position), and makes the view visible. The locals that hold these views are named only by order or at random: firstRecyclerView, secondMovieRecycler, up through seventhMovieRecycler, then eight_MovieRecycler with an odd underscore and nineMovieRecycler, and then bare tenth, eleventh, twelfth, thirteen. The binding ids are no help either. recyclerSeven holds the first row, recyclerThree holds the tenth, and bannerList holds drama. The only thing in each block that tells you the content is the getter name.

That is the actual problem. Whoever changes one row has to read the getter to figure out which block they are in. The ordinal names also hide a second layer of indirection: "eighth" refers to eighthRowAdapter, not to recyclerEight. I want each local named after what it shows, taken straight from the getter. That gives latestMoviesList, latestSeriesList, tamilList, teluguList, malayalamList, trendingList, romanceList, thrillerList, popularList, comedyList, horrorList, crimeList and dramaList. The List suffix fits languageList, which already lives in the same method.

I could also rename the row adapter fields, or the layout ids, since recyclerSeven and bannerList mislead even more. I'm leaving both alone for now. The fields are probably set up elsewhere in the class, and the ids come from the layout and its generated binding, so changing either goes beyond this method and may touch other files. Renaming locals stays entirely inside onBindViewHolder. The comment above the bannerList block already says the thirteenth row goes there, which covers that id mismatch. I could fold the repeated steps into a helper that takes the view, the adapter and the list. That is a bigger structural change than a rename, though, and I'd rather keep this step purely mechanical so it is easy to review.

The main edge case is accuracy. Every renamed variable has to be used for every one of its own calls: setNestedScrollingEnabled, setAdapter and setVisibility. If I miss one, it won't compile, so the compiler catches that. The worse risk is giving a name that doesn't match the getter, like calling recyclerTen "popular" when it gets getTrendingWeek. So I take each name from the getter in the same block and nowhere else. recyclerNine gets getMostPopular, so that one is popularList. The Tamil, Telugu and Malayalam getters end in 2025, and I'm dropping the year from the local names so they don't go stale.

Nothing outside this method needs to change. These are method-local variables, and the binding fields, the adapters and the order of calls stay the same. The comments about nested scrolling and the language categories still hold.

There's no new behaviour to test, since every row gets the same adapter, items and visibility as before. If a test is wanted, it should check that binding a section puts each getter's list into the matching row adapter and leaves all the rows visible. A test like that would catch a later swap between rows, which this naming makes much harder to do by accident.